The opening list has two problems. When rows are tinted by how recently each opening was trained, the clock color from one row can show up on other rows' clocks. Also, tapping or long-pressing a row in the short window after the list refreshes, before it is laid out again, can act on a stale or missing item and crash. Each row's clock color should be its own, and taps on unbound rows should do nothing.

In the bind code I wrap the clock icon's drawable with DrawableCompat.wrap and tint it with a color faded by recency. The drawables for every row come from the same resource, so they probably share one constant state. Tinting a wrapped drawable without mutating it can change that shared state, which means the last-bound row's color bleeds into other rows. Calling mutate() on the wrapped drawable gives each row its own state, so the tint stays local. I could set a fresh drawable per bind instead, but mutating is the smaller change. The other adapter that tints the same clock icon needs the same fix.

The click listener in the view holder indexes items with getAdapterPosition(). After notifyDataSetChanged and before the next layout, that returns RecyclerView.NO_POSITION, and items.get(-1) throws. I return early from the click handler in that case. The long-click handler also returns false so the press stays unconsumed and the mode does not switch to selection on an unbound row. The account list's menu button has the same risk, and there I also check that the position is within the accounts list. A test should show that one row's clock tint does not affect another row's. It should also show that a tap or long press right after a data-set change neither crashes nor changes the selection or the mode.